The paged reader still depends on helpers the rest of the app no longer uses. These are an app-update utility package for the unlock flag, standalone JSON and toast helpers, an oddly named pager adapter base, and old field names on the shared config and user objects. The catalogue screen and the new login flow use the app's own preference, JSON, toast and config code, so the reader falls out of step and likely no longer builds. Please move the reader onto the same code. Page loading, the free-page cut-off, the buy-page jump and the one-time swipe tip must behave as before.

The reader's initData takes its start position from AppConfig.startPage and the page list from AppConfig.pagesJson. It keeps AppConfig.freePageLimit in currentPos, parses the list with JsonCodec.fromJsonList and shows ToastHelper.showToast when the JSON is empty. initFragemntData decides whether to build every page from index onward. It does so when myuser.unlocked is true, when AppUtil.getUnlockFlag reads "1", or when currentPos is below index. Otherwise the list is cut. After setAdapter, the exact negation of that test decides whether the page-change listener that leads to the buy page gets attached. PageAdapter extends a class called Liill_2. The name is unclear, but it is used as a fragment pager adapter.

The problem is that these references point at code the rest of the app has moved away from. The catalogue activity now reads the book through SharedUtils and fastjson's JSON, uses ImmersionBar and reads myuser.m_CurBookid. The login screen stores the user and book through SharedUtils and shows errors with ToastMaker.showShortToast. The AppConfig the reader needs now declares currentPageIndex, not startPage. So the reader has to follow the same names, or it stops compiling and drifts from the others.

I'll change only the names and leave the logic alone. The start index comes from AppConfig.currentPageIndex. The list is parsed with JSON.parseArray(strPages, PageMain.class). Both toasts go through ToastMaker.showShortToast. The unlock test uses myuser.isVip and SharedUtils.getVipFlag(this). PageAdapter extends androidx FragmentPagerAdapter, which is already in the androidx.fragment.app package the file imports from. I could wrap the old helpers behind a thin adapter instead, but that keeps a second JSON and preference path alive next to the one login writes to and the catalogue reads from. The reader should read the same preference file login fills and the catalogue reads.

The delicate part is keeping the two conditions exact mirrors. The comment already says the listener must be attached only when pages were cut. If I rename a field in one test and not the other, the reader could build the full list and still attach the listener, or the reverse. So both tests must change together and stay identical apart from the negation. The swipe tip used ToastHelper.showTip, which may have had a different duration than a short toast. That is a small visible difference worth noting. I still need to confirm a few things elsewhere. SharedUtils must expose getVipFlag returning a non-null string, since .equals is called on it. The user object must have isVip. PageMain must parse cleanly with fastjson's default mapping. Any other caller that still sets AppConfig.startPage needs to move to currentPageIndex.

A test should pin the boundary. With index 0 and the default limit, a non-VIP user must get only the cut list, and the listener must be attached. With the flag reading "1", or with isVip set, the full list must load and no listener must be attached. An index beyond freePageLimit must load every page from index onward. Empty pagesJson should show the error toast and create no fragments.